Screen tests that wait on the main looper can hang when a screen has a pull-to-refresh header: its animation posts itself again at once, so the wait never returns and the test stalls instead of passing or failing. Waiting should always make progress and end within its time limit, however busy a view keeps the looper. Several test classes also keep their own copies of "open this screen and let its first requests come back" and "which screen was asked for next". Those should be shared by every test in the app so that all of them wait in the same way.

Right now idleUntil loops until a real-time deadline. Each round it calls idleFor(20 ms) on the main looper's shadow, checks the condition, and sleeps 20 ms. The comment says the fake clock is meant to follow real time, so replies from the stub server and delayed posts arrive as the test waits.

The trouble is idleFor itself. It runs every task that is due inside the window before it returns. A view that reposts a runnable with no delay, as the refresh headers' animations probably do, keeps putting a task at the current fake time. That means the looper is never idle inside the window, idleFor never returns, and the outer deadline is never checked. The 10 s bound in idleUntil then means nothing, because control never gets back to the loop.

My plan is to drive the looper myself instead of handing it a window. Each round I call runOneTask while the looper is not idle, with a cap of 2000 tasks per round, and I advance ShadowSystemClock by 1 ms after every task. A self-reposting view then moves its next post forward in time, and the cap makes sure the round ends even if the view never stops. After that I advance the clock another 20 ms so delayed posts and server replies come due, check the condition, and sleep 10 ms before the next round. I considered keeping idleFor with a shorter window, but that does not help, because the hang comes from tasks due at the current instant and not from how wide the window is. One edge case: after many single tasks the fake clock can run ahead of real time. That seems acceptable here, since the real-time deadline still bounds the whole wait. I also hold the ShadowLooper in a local so I do not fetch it again on every pass.

Next, start and next are private helpers in CheckJobsTest, and other test classes appear to keep their own variants. I will move both into the base class as protected statics. start builds the activity through Robolectric with setup and then idles for 300 ms. next takes the next started activity from the activity's shadow, falls back to the application's shadow, and asserts it is not null. After that, the copies in CheckJobsTest and the other classes can go, along with their now-unused imports such as assertNotNull, Robolectric, ShadowLooper and ShadowSystemClock. Each of those classes still needs a check to confirm nothing else depends on them.

A test should pin down that a screen with a refresh header, opened through start, gets back control within the time limit, and that idleUntil(() -> false, n) returns false roughly when n runs out instead of hanging. The existing screen tests that rely on delayed posts and stub replies should still pass under the new pacing.